The selections tab in TabFragmentSelectii uses the literal 24 in its two setup loops as well as in the array size. If the number of selections ever changes, the loops could fall out of step with the array and overrun it or leave entries unset. The loops should follow the array's actual size.

Right now the fragment allocates coduriSelectii with 24 entries and fills it with codes "s1" onward. It then sizes textCoduriSelectii and textContoareSelectii from coduriSelectii.length. But both loops, the one filling the codes and the one looking up the "textTabCodS"/"textTabContorS" view ids, hard-code i<24. The arrays already follow the length, so the loops are the only places that could drift. If someone changes the allocation and misses a loop, the loop either throws ArrayIndexOutOfBounds or leaves null codes and unbound TextViews.

I'm bounding both loops by coduriSelectii.length, so the size lives in one place. I'm not adding a named constant, because the array is the natural source and the sibling arrays already read from it. At 24 the behaviour stays identical. The existing getIdentifier-returns-0 skip still covers layouts with fewer rows than the array. A test should confirm that every code from "s1" to the last index is set and that each row with a matching id gets bound.